`AudioChannelUtil.parseSupportedChannels` returns a Guava `ImmutableList`, but its fallback path returns the project's empty `CollectorFactory`. The two paths disagree on type. The method should return the project's own collection type on every path, with no Guava dependency, in line with the related classes.

Right now the method builds a `TreeSet` ordered by a reversed comparator. That keeps only one of each channel count that it ranks equal and puts the highest first. The set is collected from LPCM descriptors when the SDK is at least 31 and the list is non-null. It is then wrapped with `ImmutableList.copyOf`. Otherwise it returns `ArrayCollectorFactory.EMPTY`, which is a `CollectorFactory` and not an `ImmutableList`. The declared return type therefore does not fit the fallback branch. Other types in this codebase, such as `TimestampStore2` and `AviTrackList`, are also moving from Guava lists to `CollectorFactory`, so this one should follow.

I'll declare the return type as `CollectorFactory<Integer>` and copy the set with `CollectorFactory.copyOf`. That keeps the sorted, de-duplicated order the set already provides. The Guava import then goes away. Callers of this method probably expect `ImmutableList` and still need a look. A test should check two things. On API 31 or higher, mixed descriptors should give distinct counts in descending order. Below 31, or with a null list, the result should be the empty factory.